The theme composable in AppTheme is hard to read because of two local names. The composer cast is called `$composer2`, which looks like a second composer parameter instead of the concrete composer implementation. The value worked out from the system night mode is called `darkTheme2`, which reads like a copy of the `darkTheme` argument instead of "what the system says". Please give both locals names that describe what they hold. The behaviour, the dirty-flag logic and the call into the material theme must stay exactly the same.

Today the function casts `$composer` to `x_2` and keeps it in `$composer2`. Every later composer call goes through that local: `c0`, `g`, `h`, `B`, `W`, `Y`, `A`, `l`, `u` and `v`. It is also passed on to `w3.a_2.h`. When `darkTheme` is left at its default (bit 0 of `$default`), the function reads the `Configuration` through `l(m0_2.a)`. It checks whether `uiMode & 48` equals 32, stores the result in `darkTheme2`, clears the darkTheme slot with `-15`, and then assigns the result to `darkTheme`.

The problem is only naming. `$composer2` looks like a parameter, and the number suffix says nothing about its role. It is the concrete composer implementation, so I'll call it `composerImpl`. `darkTheme2` holds the value taken from the system configuration, so `systemDarkTheme` says that directly. It also makes clear why `darkTheme` is overwritten only on the default path. I could fold the expression straight into `darkTheme` and drop the local. But keeping a named temporary lets the existing comment about following system night mode sit next to a name that matches it, so I keep it.

This is a mechanical rename inside one method. I have to update every use of `$composer2`, including the argument to `w3.a_2.h` and the `v()` call that yields `endRestartGroup`. If I miss one, the code won't compile, which at least makes the mistake visible. The flag arithmetic doesn't change: the 14/112 masks, the 91 == 18 skip test, `-15`, and `(($dirty << 6) & 7168) | 432`. The comments that explain those numbers still apply unchanged. The restart lambda below probably doesn't use the renamed locals, but I'll check it when I edit. Nothing outside this method should refer to these locals.

No new test is really needed. Any existing checks of the theme should pass unchanged. If I add one, it should pin down that a call without `darkTheme`, with the configuration in night mode, picks `darkColors`. It should also check that an explicit `darkTheme` is respected whatever the system setting is. Those are the two paths the rename touches.